The player options builder has two problems. Its player listener and wrapper callback slots use older types. The player code now works with `VideoInfo2` for the listener and `PlayerEventListener` for the wrapper callback, and it queries things like landscape and lock-screen state through that callback.

The builder also offers no way to choose the player-screen features. Callers cannot switch the more, night-mode, float, speed, subtitle, screenshot and lock controls on or off. Nor can they set 360° playback, reactive mode, autoplay, display mode, online playback or audio-mode statistics.

These settings should be set through the builder and carried into the built options, so each caller can configure its player screen.

Right now `PlayerOptions.Builder` declares `playerListener` as `PlayerListener` and `wrapperCallback` as `WrapperCallback`. The matching setters and getters use the same types. Every setter except the reserved empty one just stores its argument and returns `this`.

The player side has moved on. `VideoPlayer.canChangeOrientation` calls `params.wrapperCallback.isLandscape()`, and `isLayerShown` calls `isLockScreen()`, which fit `PlayerEventListener`. `PlayerOptionsImpl` is being switched to `VideoInfo2` and `PlayerEventListener` in the same step.

So I retype the two builder fields, their two setters and their two getters together. Nothing else about their behaviour changes: no copying and no validation. Any caller still passing the old types will stop compiling, so the call sites that build options need a sweep.

For the new features, `PlayerOptionsImpl` copies the values by reading the builder's fields directly, for example `builder.showMore` and `builder.online`. It does not go through getters, unlike the older fields. I therefore make the thirteen new fields public on `Builder` and skip getters. I give each one except `audioPlay` a chainable setter named after the option itself (`showMore`, `enable360`, `displayMode` and so on), each returning `this` like the existing setters.

`audioPlay` gets only the public field, so callers would assign it directly. It is worth a look whether a setter is wanted there too. The alternative is `set`-prefixed setters plus getters like the older fields, but that adds a lot of boilerplate for plain flags that the impl reads directly anyway.

On defaults, the builder fields start at Java's defaults: `false` for the booleans and `0` for `displayMode`. That differs from `PlayerParams`, whose show flags default to `true` and whose `reactive` and `enable360` default to `false`. A builder that never calls, say, `showSpeed(true)` will produce options with that control off.

I need to check whether callers expect the controls on by default and set them explicitly. I must not assume the two classes agree. Because `PlayerOptions` is `Serializable`, the new primitive fields add no new serialization concerns. The listener fields are a separate matter, depending on what `VideoInfo2` and `PlayerEventListener` are.

Beyond this class, `PlayerOptionsImpl` needs the matching fields and the copy lines in its constructor. Consumers that currently read listener methods under old names need their calls updated, as `VideoPlayer` is doing. Any place that constructs a `WrapperCallback` or `PlayerListener` for the builder has to supply the new types instead.

A test should build options with each new setter chained, and confirm each call returns the same builder instance. It should confirm every value, including a non-zero `displayMode` and a directly assigned `audioPlay`, arrives unchanged in `PlayerOptionsImpl`. It should pin the untouched defaults to `false` and `0`. It should also check that the `VideoInfo2` listener and the `PlayerEventListener` callback are carried through as the same references rather than copies.